Some app requests declare their answer as a plain, untyped object, and the "Normal" calls then read that answer's text as JSON. Today that text is not valid JSON, so those calls cannot use what the server sent back, for example in the bag, checkout and payment flows. Untyped answers should reach those calls as real JSON that parses back into the same structure. Typed answers should keep working exactly as they do now.

Right now the Retrofit builder in RetrofitUtil registers only GsonConverterFactory, built from the shared converterGson. When a service method's answer type is just Object (Any in Kotlin), Gson turns the body into its own generic maps, lists and numbers. The Normal calls then take toString() of that value and parse it as JSON. A Java map prints as key=value pairs without quoted strings, so that text is not JSON and the parse breaks or gives the wrong data. Teaching each caller to walk Gson's maps would mean touching every Normal call. Keeping the answer as a Gson JsonElement instead fixes it in one place, because a JsonElement's toString() is proper JSON.

So I will add a small Converter.Factory that reacts only when the answer type is exactly Object, reads body.string() and returns JsonParser.parseString of it. For every other type it returns null, so Retrofit falls through to the Gson factory and typed beans are unaffected. Retrofit asks factories in the order they are added, so this one has to come before GsonConverterFactory, or Gson would claim Object first. An empty or non-JSON body probably now fails inside JsonParser rather than in the caller; that needs a look. A test should drive a real request that answers untyped, such as adding to the bag, and check the JSON the Normal path reads.